The camera-capture and temp-file code in GalleryActivity is harder to read than it needs to be. A raw API-level number hides which Android release the ClipData workaround targets, and the cache directory is held in a variable with a misleading name. Make the code self-explanatory without changing its behaviour.

Right now, when launching the camera, GalleryActivity compares Build.VERSION.SDK_INT against the bare number 21 to decide whether to attach the output Uri as ClipData with read and write grants. Build.VERSION_CODES.LOLLIPOP is 21, so I can use the named constant and keep the same <= bound. That way the version is readable and the check stays true exactly as it does today on 21 and below. In createImageFile, the result of getCacheDir() is stored in demoDir, which suggests a demo folder rather than the app cache. Renaming it to cacheDir makes the createTempFile call read correctly. The "temp" prefix and ".jpg" suffix stay as they are.

These are pure readability changes, so nothing should behave differently. In SaveHelper I'm applying the same kind of cleanup: clearer parameter names, cacheDir, and TAG in place of the "PROBA" log tag. A test only needs to confirm that captured photos still land in the cache directory with unique names.